When a mode is applied, the chmod step does not behave the same on every platform. On AIX it is started with an empty environment and never waited for, so a caller can see the file before its permissions are set. Elsewhere the child's pipes are never closed, so handles can pile up. AIX should still run chmod with an empty environment, but every platform should wait for it and release its resources.

Right now `run()` takes two paths. On AIX it calls `Runtime.getRuntime().exec(execArgs, new String[] {})` directly and returns at once, skipping the `exec` helper. So nothing waits for chmod, and the permissions may still be unset when the tag finishes. Everywhere else it goes through `exec(command, true)`, which waits but never closes the process's output, input or error streams. The AIX branch exists only because it needs a different environment, not a different wait policy. So rather than copying the wait logic into that branch, I'll give `exec` an `env` parameter. AIX passes an empty array, and the others pass null, which inherits the current environment.

In the waiting path, after `waitFor` and the interrupt-flag restore, I'll close all three streams. I'll ignore any `IOException` from closing, since by then the wait for the child has ended and a failed close tells the caller nothing useful. Callers of `exec` need the new argument. A test should check that right after a mode is set, the file already has the expected permissions, such as "rw-------". That is probably what the new `FormTagsTest` assertion on m.txt covers.